The home tab's list (banner slides, hashtags, categories and trending wallpapers) and its tap behaviour are assembled by the generic `UiActionHandler`, chosen by a bare mode number (4). Its taps then go through further mode-numbered dispatch classes. Nobody can tell from the home screen's own code what it shows, in what order, or where a tap leads. That makes the home tab hard to change or check. The home screen's content and its slide, hashtag, category and wallpaper taps should read directly where they are used. The visible behaviour must stay the same, and a test should cover it.

Today `RecyclerStateCoroutine` hands `epoxyRecyclerView.withModels` a `UiActionHandler(epoxyRecyclerView, fragment, state, 4)`. The only hint at what mode 4 means is a one-line comment. Following it means jumping through several switch-on-int classes before you learn that the recycler shows a banner carousel, a hashtag row, a categories carousel and a trending grid. Each tap also routes through another numbered action before it reaches an interstitial and a navigation call. The problem isn't a wrong result. The home screen's behaviour simply isn't legible where it's built.

I'll write the model-building block as a lambda in place, using the fragment and state captured locally. I could instead document the modes or pull mode 4 into its own named class. But the block is used only here, and keeping it beside the coroutine that feeds it `UiState` keeps the data flow in one place. I'll leave a trailing comment naming the old constructor call so anyone searching for it lands here.

The content has to match what mode 4 produced.

The banner holds three `CategoryItemModel` slides: double, autochanger and clock. They keep their default order unless `getHomeSortPref().getBanner()` is non-empty, in which case they're sorted by it. The banner spans the full width, shows about 1.1 views and binds through `HomeStateSource`. It is followed by a 12dp padding row.

Each hashtag opens the tag search after the `sctabHome_ListHashtag_CLICK` interstitial. If `getNavigator()` returns null, the tap still goes through the interstitial but navigates nowhere.

For categories, those not named in the saved category order come first. The named ones follow, sorted by their saved index. While none are loaded, the carousel shows six `EmptyItemCallback` placeholders so the row doesn't collapse.

Trending wallpapers are added only when `state.wallpapers` is non-empty, though the trending title is always added. IDs pinned in `getWallpaperTrendingId()` are integers and must be widened to long before comparing against `Wallpaper.getId()`. Otherwise nothing would match and the pinned ones would never move last.

If the context is null, both titles fall back to an empty string. The `IndexComparator` calls still take a mode number. I'm leaving that alone, since ordering by a saved index list is small and self-explanatory.

The taps need the same treatment, or the list would still lead into opaque dispatch.

In `HomeEventHandler`, the slide branch gets a written-out body in place of `DeferredAdAction(6)`. It shows the `sctabHome_SlideItem_CLICK` interstitial, then either calls `showSearch()` on the activity for the clock slide, or navigates to the double-wallpaper or auto-changer destination.

The category branch gets the same in place of `DeferredAdAction(8)`. It shows the `sctabHome_Categories_CLICK` interstitial, then navigates to the category detail with the category in the bundle.

`HomeWallpaperFragment` gains an `onClick(Wallpaper)` for trending items. It runs the `sctabHome_ItemTheme_CLICK` interstitial with the wallpaper's analytics params, then opens the preview single-top. The list's click lambda just forwards to it.

I still need to check that nothing else depends on mode 4 of `UiActionHandler`, or on actions 6, 7 and 8 of `DeferredAdAction`, before either is trimmed.

The test should launch the real activity against a content server and wait for home. It should then assert the model list contains:
- a carousel with id `bannerItem` holding `CategoryItemModel`s;
- a `hashtag` carousel of `HomeHashtagItem`s;
- a categories carousel of `CollectionItemCallback`s rather than placeholders once data arrives;
- `WallpaperViewItem`s for trending.

Tapping a trending wallpaper should end on its preview after the interstitial. The interstitial's frequency cap is process-wide, so the test must reset it first, or an earlier test's ad will suppress this one.